The message decoder accepts any non-negative body size a peer announces in the header, so one malformed or hostile frame can make us buffer an arbitrarily large body. Oversized announced bodies should be refused up front, the same way negative sizes already are.

Right now the BODY_SIZE state in MessageDecoderHandler reads an int and throws MessageInvalidException only when it is negative. Anything up to Integer.MAX_VALUE passes, gets stored with header.setBodySize, and the ReplayingDecoder then waits to accumulate that many bytes. A bogus header therefore turns into unbounded buffering rather than a quick rejection. I'll add a fixed cap of 16 MiB as a private constant and extend the existing check to reject sizes above it. That reuses the current exception path, so callers already handling invalid bodies need no new logic. A configurable limit is possible, but a constant matches how the check is written today.

The bound is inclusive. Exactly 16 MiB is still accepted, and one byte more throws. The other MessageDecoderHandler, with its checkBodySize helper, needs the same cap so both sides of the protocol agree. Tests should pin down four things: 0 and the maximum pass, max+1 throws, and negative sizes still throw.